In the notification list, the view holder's overlay method reads backwards. It is named as if `true` shows the overlay, but passing `true` hides it, and seen notifications pass `true`. The name and parameter should say what `true` does, so callers aren't misled.

The holder's `showOverlay(boolean show)` sets `mLnrOverlay` to `View.GONE` when its argument is true. Its own doc comment says true hides the overlay. In `onBindViewHolder` it is called with `notification.isSeen()`, so seen notifications lose the overlay. The behaviour is right, but the name says the opposite, and anyone reading the call site would think seen items get the overlay. I could invert the argument and keep the name. That would touch the logic and the call site's meaning. Renaming to `hideOverlay(boolean hide)` keeps the branch and the early-return checks exactly as they are, and it matches the existing comment.

The only caller I know of is the bind call, which I update. I should still search the project for any other uses of `showOverlay`. This goes along with other naming cleanups, such as `fetchSponsorBySponsorType`, `position` in `Slider`, and `callback` in `APIRequest`. A test should check that a seen notification binds with the overlay gone and an unseen one with it showing, the same as before.